In a person's detail page, the list of related sessions can show its day headers on the wrong row. If the list is scrolled so that a later session of a day is drawn before that day's first session, the later session takes the day header and the first session loses it. The header should always sit on the first session of each day, whatever order the rows are drawn in. A second fault: when a row view is reused for a session with no track, it still shows the previous session's short track title. That leftover text should be cleared.

Today SessionsArrayAdapter.getView decides header ownership in separtedTable by arrival order. The first session of a day whose row reaches getView is stored as that day's key against its uuid and gets list_category_item set visible. Every later row of the same day has it hidden. The list binds rows in whatever order scrolling needs, so if it starts on a later session, that session claims the header for good. In the track branch, a session with no track only has its trackColor background set to transparent. The TextRotated keeps whatever text it held, so a recycled row shows a stale abbreviation such as "KAR".

For ownership I'd rather work it out than depend on bind order. When a day key is missing, I scan the items from index 0 until the formatted day matches, then store that item's uuid. After that a single equality check decides visibility for every row, including the one that just filled the table. The scan always ends, because the current session is itself in the adapter. It assumes items are sorted by start time, which the adapter's grouping probably already expects. The cost is one linear pass per distinct day, which is small. Resetting the table on data changes would not help here, because the bad key is written on the very first bind. For the track, the no-track path calls setText(null) on the TextRotated as well as clearing the background.

The test adds a trackless later session on the same day, moderated by the same person. It binds position 2 first and clicks its plan indicator, then asserts its header is GONE. It then binds position 1 fresh and expects the header VISIBLE and text "KAR". Finally it binds position 2 into that reused view and expects TextRotated's private text field, read through reflection, to be null.